The stored focus mode setting is compared against bare 0 and 1 all over the scan and camera code. Each call site has to know which number means timed focus and which means continuous (AFC). That makes the checks hard to read and easy to get backwards. I want these checks to use named values so the meaning is obvious, with no change in behaviour.

In this scan mode class the "focusMode" config value is read through GlobInfo.getConfigValue with Constants.getFocuseMode() as the default. It is compared in two places. When it equals 0, the focus button gets the timed-focus icon, s2i_ic_dsdj, and otherwise the continuous one. When it equals 1, the status text shows "AFC", and otherwise "定时对焦". The two checks test opposite literals for the same pair of modes, so a reader has to cross-reference CameraBase, where the comment says mode 1 is continuous and mode 0 is the only one that checks camera for null before calling autoFocus. I want to replace the literals with named constants on Constants, one for timer and one for continuous, with values 0 and 1. The same swap goes into the settings activity, the base camera activity, the toggle in S2iCameraActivity, and the switch cases in CameraBase.

Because CameraBase switches on these values, the constants have to be compile-time int constants, static final and holding 0 and 1, or the case labels won't compile. I'm keeping the existing branch structure. Any value other than 0 still gets the continuous icon here, and any value other than 1 still shows "定时对焦", so unusual stored values behave exactly as before. A test should pin down that 0 gives the dsdj icon and the timed label, and that 1 gives the cxdj icon and "AFC".